The model classes under the models package, Authorize among them, depend on a selection interface and a JSON helper class whose names (a_2 in package bp, s_2 in package bt) say nothing about what they do. Anyone reading update() or the regional parsing has to open those classes to learn that one exposes a checked flag and the other reads typed values out of JSON. I want these dependencies to have descriptive names under the app's own package. Parsing, defaults for missing keys, and the checked-flag behaviour must stay exactly as they are.

Authorize implements a_2 and Serializable. As far as I can tell from its use here and in Purchase and Supply, a_2 is the contract for the local checked flag. update() fills every JSON-backed field through s_2.getInt and s_2.getString, one call per key. The regional list is parsed lazily: if the regional string is non-empty, it becomes a JSONArray, s_2.isEmpty guards the loop, and s_2.getJSONObjectAt feeds each element to an EntrustRegional. A JSONException is caught. The doc on update() also mentions s_2 by name, saying missing keys get "whatever s_2 returns for them".

Nothing here is functionally broken. The problem is readability. The names a_2 and s_2, and aa_2 in the sibling models, are unclear, and the packages bp and bt give no hint either. Every model that parses JSON repeats these names dozens of times, so the cost of not knowing what they mean is paid everywhere. I am giving the interface a meaningful name, Checkable, and the helper a meaningful name, JsonUtils, both under com.weltario.miaomubao. Then I am updating every reference.

I considered two other options. I could leave the names and explain them in comments, but Authorize alone would still show s_2.getInt twenty times, and the comments would drift. I could replace the helper calls with org.json's own optInt and optString, but that risks changing what a missing key or a null value produces. The doc comment on update() states that missing keys take whatever the helper returns, and I don't want to re-derive those defaults for every model. A pure rename keeps every call site calling the same method with the same arguments, so the risk is limited to compile-time breakage.

The edge cases are the ones the existing code already handles, and I need to keep them intact. Keys absent from jo still overwrite the field with the helper's default. The checked flag is never read from JSON, so a repeated update() keeps the current selection. An empty regional string skips parsing entirely, and an empty array skips the loop. create_user still goes through the String overload, so XUserInfo.parseFromString decides the result. In this file I only touch the imports, the implements clause, the call sites and the comment text. None of the guards change.

The rename has to land everywhere at once, or the build breaks. Purchase and Supply implement the same interface and use the same helper. PQuote uses getJSONObject. Purchase and Supply also call aa_2.getDateFromServerString for isValid, and that helper is being moved in the same pass. Its new home is named ToastUtils with a method parseDate, which is an odd place for date parsing and probably deserves a second look later, though moving it is out of scope here. Other files, such as adapters that check the checked flag, probably reference the interface too and still need a search.

A test should pin down behaviour rather than names. Calling update() on a JSONObject with a handful of keys should produce the same field values as before, including the defaults for missing keys. A selected Authorize should stay selected after a second update(). getRegionalList should return one EntrustRegional per array element for a valid regional string, and an empty list for an empty or malformed one. A similar check on Purchase.isValid with two known timestamps would cover the moved date parser.